The label group's code is hard to follow because its names say the wrong thing. The constructor's map layer argument is called `map`. Each object in that layer is called `layer`. The rectangle object is held in a field named `mapLayer`, and the texture object in one named `labelObject`. The third argument of `setLabelTextAndSize` is called `index`, with a comment calling it a size, but the value is really an alignment. There is also a bare magic number used for centering. I want names that match what each thing holds, with no change in behaviour, so that readers and reviewers stop misreading the code.

The constructor of LabelGroup takes a MapLayer named `map` and an array of BitmapFont named `font`. It loops over the layer's objects with a loop variable named `layer`. For each RectangleMapObject it builds a Label. The font comes from the "size" property, which is parsed as an index into the font array, and it falls back to entry 36 when the property is missing or the chosen slot is empty. The colour comes from "color", defaulting to white. The label is sized and placed from the rectangle's bounds and centred with `setAlignment(1)`. For each TextureMapObject it wraps the object in a SegmentElement and adds it to the group. Further down, the update logic splits each SegmentElement's name on underscores and uses the third part as an argument to `mainGame.getLabelState`. `setLabelTextAndSize` finds a label by name and calls `setAlignment` with its third argument before setting the text.

The trouble is entirely in the naming. A variable called `layer` holds a single object. A field called `mapLayer` holds a rectangle object. A field called `labelActor` holds a SegmentElement, not a Label. A parameter called `index` is passed straight into `setAlignment`, while the comment above it talks about "the size argument". The literal `1` only means centre if you already know libGDX's Align bit values. Anyone reading this is likely to misjudge what the "size" property or the third argument controls.

I plan to rename the constructor parameters to `layer` and `fonts`, and the loop variable to `object`. The fields become `labelArea` and `segmentObject` for the map objects and `segmentElement` for the created actor. In the update loop I rename the split name array to `nameParts`. In `setLabelTextAndSize` the third parameter becomes `alignment`, and its comment is corrected to say alignment. I replace the literal with `Align.center`, which needs the `com.badlogic.gdx.utils.Align` import; it is the same bit value, so layout does not change. I am deliberately not renaming `setLabelTextAndSize` itself. The name is misleading, but callers use it, so renaming it is a wider change than this cleanup. The same goes for the public constructor signature: only parameter names change, so existing call sites keep compiling.

Nothing about the edge behaviour should move. A null layer still yields an empty group. A "size" value that is not a number, or that falls outside the array, still throws, exactly as before. The fallback to entry 36 and the default white colour are untouched. I also leave the `nameParts[2]` access alone; a SegmentElement whose name starts with "label" but has fewer than three parts would still fail there. The class Javadoc should say "null layer" rather than "null map" so it matches the new parameter name.

The same `map` naming pattern appears in the sibling groups: BackgroundActor, OtherGroup, GameElementsGroup and both ButtonActor constructors. I rename their parameter to `layer` as well, so the convention is consistent across the codebase. TypewriterLabel's `started` flag actually means "restart still pending", so it becomes `needsRestart`, and its logic stays as it is.

Because this is a pure rename, tests should pin down behaviour that must stay the same. A layer with a rectangle object should produce a label named after the object, centred, placed at the rectangle's bounds, and using font 36 when "size" is missing or points to a null slot. A texture object should produce a SegmentElement. A null layer should give a group with no children. Calling `setLabelTextAndSize` should apply the given alignment and text and make the label visible.